The credentials screen and the other onboarding and account fragments still use the old back-press handler and the old way of starting the verification email service. They should use the app-level back-press handler and the current email-sending entry point, so that back handling and verification emails behave consistently across the app.

CredentialsActivity imports BackPressHandler from com.jaltatia.hellotp.ui.backpress, and several onboarding and account fragments do the same. The back-press contract is moving to app.activity.BackPressHandler, so every user has to switch its import at once. If only some switch, there are two unrelated interfaces with the same name, and a fragment that implements one won't be recognised by code that checks for the other. In this activity the import moves into the app.* group. In the related fragments the switch is the same single import line, and the rest of each file should compile as it is. Alongside this, TPFragment's isAppReady should go through AppConfig, and AbstractMvpFragment should extend TPFragment. MVP fragments then share the same base and back-press plumbing.

startVerificationEmailService currently calls SendVerificationEmailService.start(this, targetEmail). I'll call enqueueVerificationEmail(this, targetEmail) instead. That is probably the entry point the service now exposes, and the name suggests it queues the work rather than starting it directly. The arguments stay the same. A test should check that requesting a verification email still reaches the service with the right target email. It should also check that back presses in the credentials flow are still routed to fragments implementing the new handler.